The recommended-song item binding still uses the old view and variable names, artistNameText, contentNameText and mData. The other list and detail bindings are moving to shared names, and these names no longer match the base binding. The two text views should be known as title and subtitle, and the bound song as data. The artist name should still land in the subtitle and the content name in the title.

Right now RecommendedSongItemBinding2 clears the tags on artistNameText and contentNameText in its constructor. setData stores the song in mData and sets the 0x1 dirty flag. executeBindings reads mData, pulls out the content name and artist name, and when the 0x3 mask is dirty it writes the artist name into artistNameText and the content name into contentNameText. The base RecommendedSongItemBinding is probably being renamed so that its fields are title and subtitle and its variable field is data, in line with the other bindings. If that is so, this subclass has to follow or it won't compile. I'll rename the references only and leave the mapping alone. The artist goes to subtitle and the content name goes to title, which is the same pairing of values to views as before.

One detail is the local variable in executeBindings, which is also called data. Once the field shares that name, the read must be written as this.data, or the local refers to itself in its own initializer and won't compile. setData's synchronized dirty-flag update stays as it is. Whether the base class really declares title, subtitle and data still needs checking. So does whether anything else reads artistNameText or contentNameText directly, such as adapters or view holders. A test should bind a song and check that title shows its content name and subtitle shows its artist name. It should also bind null and check that both views are cleared.